ArmyListLoader and its sibling roster classes each open a Room transaction with their own inline lambda. I want them all to go through one shared transactional entry point. ArmyListLoader.load must still remove the regiment for its key atomically.

Right now load casts repository.regimentDao to RosterDataLoader and calls loader.database.withTransaction with a lambda that calls removeRegiment(key). ArmyListWriter has the same shape but calls duplicateRegiment. UnitDetailLoader, UnitDetailSaver and SetRosterFlag repeat the pattern against RosterDao2. Each caller builds its own suspend lambda, so every site depends on the Room extension directly. I plan to add a static b3 on the existing helper object n2_2 (the object's name is unclear, but it already holds shared helpers). It takes the database and a Function1 and forwards to withTransaction. Callers then pass an action object instead of a lambda. Here that object is a FunctionInvoker built from the loader, the key and 0. The writer passes 1, so the integer probably selects remove versus duplicate.

The androidx.room.withTransaction import moves out of this file and into the helper. The sibling classes change the same way, passing FunctionInvoker, RosterCallAdapter or RosterRegimentLoadAction as the action. A test should pin down two things. First, load still removes exactly the regiment for key inside a single transaction. Second, load never duplicates it, so the 0/1 mapping is not swapped. The writer should get the mirror test.